Links to other websites currently open inside our in-app WebViews, the ones that carry the JS bridge. Only pages served from our own app server should load there. Any other site should open in the system browser, so outside pages never get the bridge.

Right now, shouldOverrideUrlLoading in the WebView clients, in WebDialog at least, only treats "weixin://" specially. Every other URL goes to view.loadUrl, so any external page lands in a WebView that exposes WebJsInterface. I need one shared rule for what counts as an app page, and AppConfig is the obvious place for it because it already holds baseUrl. I'll add a static check that parses both the URL and baseUrl with Uri and compares their hosts with TextUtils.equals. I compare hosts rather than doing a string prefix check on baseUrl, because a prefix check breaks as soon as the scheme or port differs. A malformed or host-less URL gives a null host, so it doesn't match and goes to the browser.

The callers then send anything that isn't an app page out through an ACTION_VIEW intent. WebDialog does this now. The tab WebView client in the main activity probably needs the same handling, which I still need to check. Tests should assert two things. A baseUrl page still loads in the WebView. An external URL starts an activity whose data string is that URL, and the last loaded URL stays unchanged.